Text properties on view settings objects don't survive a read from a document or a paste. The value goes into the property's generic storage, not the object's own field. So the object, and anything using its generated accessors, still sees the default text. Reading, copying and the generated accessors should all see and set one value, so loaded and pasted settings keep their text.

Right now StringField's getValue(ChangeContext) defers to Property's generic getValue, and setValue(ChangeContext, Object) isn't overridden. The reader and the copy machinery therefore work on whatever Property keeps for itself. The generated accessors work on load and store against obj(c). These are probably two separate places, so a value read from a file never reaches the field the object actually uses. getValue(ModelObject) and setValue(ModelObject, String) also call load and store directly, so they bypass the DataObject overloads that a subclass might override.

I'll route the ChangeContext getter and setter through the ModelObject overloads. Those in turn will go through getValue(DataObject) and setName(DataObject). Calling load and store directly would also work, but then an override of setName or getValue(DataObject) would be skipped. A null value still falls back to defaultValue. The casts assume the context is a ModelObject and also a DataObject, and that the value is a String or null; I should check that every caller meets this. setValueObject still goes straight to store. The same idea needs to reach the other property kinds: DocumentContext's children and enabled fields should read and write the node itself, and its secondary children field should read the node but not be written. Modes also need a real context to be read into, and CoreObject's readObject should call readFrom. A test should set text through setValue(ChangeContext) and read it back through the generated accessor, and the reverse. It should also check the default for an unset field, and that pasting a mode child works.